When completion is invoked and the launcher's `popup` command lists the lookup, each item shows only its bare lookup string, such as "Greeter". In the IDE, the backend sends a richer presentation for the items that are visible, for example where the word first appears. The console listing should match what the IDE user would see, with the backend's presentation for each shown item, so that popups can be inspected and verified from the launcher faithfully.

Right now the lookup header is printed when the lookup opens, and `popup` prints numbered items built from the lookup strings alone. The test pins that exact form, "1. Greeter *", straight after `action CodeCompletion`. The backend, though, presents items lazily. It sends text such as "line 3" only for the items actually being shown, and that arrives after the lookup opens. The listing ignores that presentation, so the console view differs from the IDE's. I want the popup rendering to take each item's presentation from the backend-provided data when it exists. The item then reads as its name, the extra text, and the selection mark.

Since the presentation comes in asynchronously, the first `popup` can still show the bare item. The test should not assume timing. It should first check that the "[lookup] Greeter" header has appeared, then poll with `awaitTrue`, rerunning `popup` until "1. Greeter  line 3 *" shows up. The two spaces and the trailing star are what pin the format. The code that renders items probably also has to make sure the shown items are actually requested from the backend, because otherwise presentation may never arrive. Selection and choose behaviour stay as they are, and the rest of the test still checks that `popup select 1` reaches the backend log.